The class-circle comment list (the weekly comment screen) still leans on helpers and widgets borrowed from the homework module and on its own older comment-config and emoji classes. Its row holders and the screen that hosts it now expect the class circle's own reply list and action popup and the shared comment-info type, so the adapter no longer fits the code around it. Please bring the adapter in line: same rows, same reply and public-praise behaviour, same emoji text and image previews, but built on the shared pieces so the screen compiles and behaves as before.

Today CircleAdapter extends the untyped BaseRecycleViewAdapter and imports CommentListView and SnsPopupWindow from the homework widgets package. It builds a CommentConfig whenever the user replies to a row, taps a reply inside the comment list, or chooses public praise, setting commentType to CommentConfig.Type.REPLY or CommentConfig.Type.PUBLIC before calling presenter.showEditTextBody. Comment text goes through SmileUtils.getSmiledText. For image rows it calls multiImageView.setList(photos, true) with the raw photo beans, then builds a separate list of URL strings for the click handler.

The surrounding code has moved. The row holder, CircleViewHolder, now declares CommentListView and SnsPopupWindow from the weeklycomment widgets package, so the adapter has to import those same classes or code that names the homework types for those two fields fails to type-check. The hosting activity keeps its reply target as a CircleCommentInfo, which suggests the presenter's showEditTextBody probably takes that type now rather than CommentConfig; I still need to confirm the presenter's signature. That is why I am replacing every CommentConfig construction with CircleCommentInfo and mapping Type.REPLY and Type.PUBLIC onto CircleCommentInfo.CommentType.REPLY and PUBLIC. The fields I set stay the same: circlePosition, commentPosition, replyUserId and replyUserName.

I could keep a thin local CommentConfig and convert it inside the presenter, but that would leave two parallel types describing the same reply target. Moving the adapter onto the typed BaseHomeworkAdapter<WeeklyCommentBean, RecyclerView.ViewHolder> is the better option, because it lets the data list be typed instead of cast on every bind. I need to check that the base class provides the same item-count and data-access members the adapter already relies on. Emoji rendering moves to EaseSmileUtils.getSmiledText with the same arguments, and I still need to check that it recognises the same smiley codes users already type.

On the image rows, the grid is switching to a URL-based API. I will build imgUrls from photos first and then call setImages(imgUrls, true), so the grid and the click handler read one list in the same order and the tapped position indexes the right URL. The listener type becomes MultiImageView.OnImageClickListener, keeping onItemClick(View, int). The MAX_WIDTH assignment and the visibility toggle stay as they are. If photos is empty, setImages receives an empty list, and the grid should show nothing rather than fail.

The logic for choosing between public praise and reply stays exactly as it is. A comment whose getComment_id equals getCurrent_comment_id still yields PUBLIC with replyUserId set, and any other comment yields REPLY with commentPosition 0. The guard against replying to yourself, with its toast, is untouched. Empty comment text still hides the view, so a recycled row shows no stale text.

A test should check that each of the three reply entry points produces a CircleCommentInfo with the expected commentType, circlePosition, commentPosition and reply user fields. It should also check that tapping image N opens the URL at index N, including when there is only one image, and that a comment containing emoji codes renders as spans, not as literal text.